When no support operator is online, the chat screen's toolbar shows a "no operators" status, but the text is drawn in the toolbar's own background colour, so it is invisible. Users should be able to read that status on the toolbar, because it tells them nobody is there to answer yet.

HcChatStatusCollector receives the team's online state and builds the toolbar's infoText. When that state is false, it wraps the status in a ForegroundColorSpan. The span's colour is withAlpha(0.7f, …) applied to themeController.colorDelegate["toolbarArea.backgroundColor"]. So the text is the background colour at 70% alpha, drawn over that same background, and it cannot be seen. The fix is to take the colour from "toolbarArea.agentsTextColor", which the theme seems to define for text on the toolbar. I keep the 0.7 alpha so the status still looks secondary. I should confirm that every theme in use defines that key.

In ChatTest I want to drive the collector directly. The collector is internal to the library, so the test constructs it by reflection with the chat fragment and then emits false. The test reads the single ForegroundColorSpan on infoText's Spanned text. It compares that colour's RGB, ignoring alpha, with the toolbar background's RGB and asserts that they differ. That pins down the readability bug without tying the test to one exact theme colour.